The app's navigation offers only an Overview page, so the playback, server/app settings and extra options have no screen of their own. Add Playback, Settings and More pages, each with its own icon and title, so users can reach these controls from the page navigation.

Today the Window2 enum has a single constant, OVERVIEW, which pairs the filled Home icon with R.string.page_overview. Each constant holds an ImageVector in pageState and a string resource id in titleRes, and the page list is probably built from these. With one entry, the UI cannot show any other page. I'm adding PLAYBACK, SETTINGS and MORE as new constants and giving each a filled Material icon: PlayArrow, Settings and Build. Doing this in the enum keeps the icon and title next to each page, so nothing else needs a separate lookup table. The order I declare them in is probably the order they appear in the navigation, so OVERVIEW stays first.

Other code has to keep up. The `when (page)` in StateSetter switches on Window2 and has to handle the three new values. Otherwise it stops being exhaustive. It sends each one to its own composable, and Settings gets a scrolling settings column. The strings page_playback, page_settings and page_more need to be added to the resources. A test should check that every Window2 value gives a non-null icon and a title that resolves. It should also check that every page renders something from the `when`.